A single dispatch-by-kind lambda class holds a large switch that mixes unrelated behaviour. Two of its branches, the restart block of ComposeHostView and the theme content of MainActivity, have nothing to do with the rest. They are hard to find, read or test there. The theme branch is the worst: it picks dark or light from the saved theme mode and remembers a theme action. Each of these two behaviours should live in its own dedicated unit. Their runtime behaviour must stay exactly as it is, so that theming and host view recomposition do not change.

Today ComposeLambda switches on a kind number. Kind 7 casts the captured value to ComposeHostView and calls renderContent with PackUtils.changedFlags(1) and the ComposeState argument. Kind 17 casts the captured value to MainActivity and checks shouldRender, using the changed flags to get the forced and render bits. If that passes, it reads DormeviaPrefs.getThemeMode. Mode 1 sets darkTheme to false. Mode 2 leaves it as it is. Any other mode asks NoValue.isDarkTheme, and each branch opens its own group key. It then remembers a ThemeAction, rebuilt when changedRef(activity) or changedBool(darkTheme) reports a change, and calls ThemeEffect and ProviderScope.provide. When rendering is skipped it calls skipCurrentGroup. Both branches depend on one captured type each, so they gain nothing from sharing the dispatcher. The same applies to kind 15 in DispatchTask, which is moving out of that dispatcher as well.

I want to give each branch its own class, HostViewRestart and MainThemeContent, and leave a short comment at the old case. I do not want to keep the kinds and only hoist the bodies into static helpers. That would leave every call site building a ComposeLambda with a magic number, and the number is what makes these paths hard to trace.

The theme branch needs care. darkTheme is not declared inside the case, and the comment says mode 2 keeps it true. So the moved code has to start darkTheme as true explicitly instead of relying on the enclosing scope. The three group keys must stay the same, or the slot table will see different groups. The non-short-circuit | has to stay so that both changed checks run on every pass. The storeStoreFence before updateRememberedValue should stay too. The unused read of MainActivity.$stable looks pointless, but I should confirm it has no side effect before I drop it.

Every place that builds a ComposeLambda with kind 7 or 17 must switch to the new classes. I still need to check what the switch does with an unknown kind, so that no caller silently falls through. Tests should pin down that mode 1 gives light, mode 2 gives dark, and any other mode follows the system. They should check that the ThemeAction is rebuilt only when the activity or the dark flag changes, and that the host view restart still forwards changedFlags(1) and the state.